The click listeners in FingerprintFragment use lambda parameters named view1, view12 and view13. These names look auto-generated, mean nothing, and are easy to confuse with the fragment's views. They should get one clear, consistent name, and behaviour must not change.

Right now mCancle's listener calls dismiss(). negativeButton and positiveButton each switch on step to drive the flow: retaking the fingerprint, confirming, and moving between steps. None of these lambdas reads its parameter. The names view1, view12 and view13 were probably picked to avoid clashing with a `view` already in scope, such as the parameter of the method that sets up the listeners. That makes the numbered suffixes noise. Readers may think the three parameters are different things.

I'll rename all three to `v`. That is short, it is the usual name for an unused click parameter, and it is unlikely to shadow anything. Before that, I still need to check that no local or field named `v` is in scope where these listeners are set up. Java rejects a lambda parameter that shadows a local variable, so a clash would stop the code compiling. The bodies and the step switch stay exactly as they are, so there is nothing new for a test to pin down. The build passing and the existing button flow working unchanged is enough.